The Samsung login manager passes bare numbers to its failure callbacks and request constructors. It uses -3001 when the appId is empty, -8 when a response cannot be parsed as JSON, and 11 as the request method for the logout and Samsung-auth calls. Readers cannot tell what these values mean, and nothing links them to the codes and methods the rest of the SDK uses. This should be tidied so that each value is named by its meaning. The codes callers receive and the requests sent on the wire must stay exactly as they are today.

In this manager, the appId guard in the login path calls callback.onFail(-3001, …) and returns before anything else starts. The two JSON catch blocks, one in the settings-style listener path and one in loginWithSamsungToken, report -8. Both PassportRequest constructions, for PASSPORT_URL_LOGOUT and PASSPORT_URL_AUTH_SAMSUNG, pass 11 as the method argument. Every one of these is a literal, so anyone reading has to know the conventions. If the shared definitions ever change, this file silently drifts.

The fix is to replace each literal with its named equivalent. The error codes become PassportConstant.ERR_CODE_BAD_PARAMS and PassportConstant.ERR_CODE_JSON_ERR. The method becomes HttpRequestConstants.HTTP_POST, which needs an import from the httprequest core package. I am using the constants the rest of the SDK already refers to rather than declaring private constants in this class. Local constants would name the values but still duplicate them, and the Vivo, UnionPhone and Huawei managers are getting the same treatment against the same shared names. Keeping every manager pointed at one definition is the point.

The risk is that a constant does not hold the value it replaces. I still need to confirm that ERR_CODE_BAD_PARAMS equals -3001, that ERR_CODE_JSON_ERR equals -8, and that HTTP_POST equals 11. If any differs, this stops being a pure rename and changes what integrators see or how the request is sent. The message strings, the early return after the appId check, and the use of e.toString() as the message in loginWithSamsungToken all stay untouched. The Samsung auth path still reports to SogouPlus.onException before calling the listener.

Sibling managers get the same edits. Vivo's logout and auth requests and its JSON failure change the same way. UnionPhone's bad-parameter failures change, and its provider switch uses named provider types. Huawei uses ERR_CODE_UNKNOWN_ERR in place of -11. For tests, I would pin the concrete numbers. Calling login with an empty appId should still deliver -3001. Feeding a malformed auth response should still deliver -8. A captured PassportRequest for logout and auth should still carry method 11. That way a future change to a shared constant shows up as a failure.